The weather helper still carries leftover naming from elsewhere. Its singleton field is called horoscopeHelper, and the units parameter of the API call is named imperial even though it carries whatever units string is passed in. These names mislead readers. They should describe what the code actually holds, without changing behaviour.

Today WeatherHelper keeps its lazily created singleton in a static field named horoscopeHelper. The get() method checks it for null, creates a new WeatherHelper if needed and returns it. The field has nothing to do with horoscopes, so I'll call it instance. That is the usual name for a singleton and matches the Javadoc, which talks about reusing "this instance". In the Retrofit interface, getWeathers binds the "units" query through a parameter named imperial. That reads as if the value were fixed to imperial, when it is just a string passed in by the caller. Naming it units matches the query key. Retrofit maps the parameter from the @Query annotation, not from the Java name, so the request stays the same.

Both renames are private or local. The field is private and the parameter name is invisible to callers, so no other code needs updating. Separately, WeatherView drops a redundant ViewGroup cast and its import when it inflates view_weather. No new test is needed. Existing behaviour should hold: get() returns the same object on repeated calls, and the units query still reaches the server unchanged.